Poll cards show the wrong colors and sometimes lose their sponsor image. A poll's question font color ends up tinting the question's background instead of coloring its text. Also, once a sponsor image has been hidden, a later poll that has one never shows it. Question text should use the poll's color, and sponsor images should always appear when provided.

In setPollQuestion, the parsed questionFontColor from StringUtil's parseColor is wrapped in a ColorStateList and applied as itemPollQuestion's backgroundTintList. If it does not parse, the tint falls back to defaultBackgroundColor. The field is a font color, so it belongs on the text. I'll call setTextColor with the parsed value and fall back to defaultQuestionColor when parsing yields null. That drops the ColorStateList wrapping. I should check whether the ColorStateList import and defaultBackgroundColor are still used elsewhere in the class before leaving them. In setImage, only the empty branch touches visibility and sets GONE. A recycled or rebound view stays hidden even after Glide loads a sponsor image into it.

Setting visibility to VISIBLE before the Glide load in the non-empty branch makes the two branches symmetric. It avoids depending on layout defaults. Tests should cover a few cases: a valid color reaching the text color, an unparseable color giving defaultQuestionColor, and binding a poll without a sponsor image followed by one with an image, where the image must end up VISIBLE.